The swipe-to-delete handler in the portfolio list casts the database and the shared delete statement to types they already have. The redundant casts add noise and hide the real field types. The delete path should read cleanly and keep working exactly as it does now.

In the swipe callback, the delete runs on a single-thread executor. It takes the PortfolioItemQueries helper from PortfolioDao, reads its database and deleteStatement fields, asserts it is not inside a suspending transaction, acquires the statement and binds the item id. The casts to RoomDatabase and SharedSQLiteStatement add nothing, because those fields are probably already declared with those types. They probably date from a time when the fields were typed more loosely. The same redundant casts on queries.database, dao.database and dao.insertDao appear in PortfolioLookup, CursorListTask and PortfolioDao, so I am cleaning them up there as well.

I am keeping the cast of PortfolioDao.getInstance().helper to PortfolioItemQueries. The helper field is probably typed more generally, and the other files keep the same cast. Dropping a cast only compiles if the field's declared type already matches the cast type or is a subtype of it, so the compiler checks each case. Behaviour stays the same: the same statement is acquired and bound with the item's id. A test that swipes an item and sees it disappear from the Room-backed list would still be enough.